The summary DAO's existence-count and insert-or-update queries now have nullable return types, so the summary helper no longer compiles. The helper should keep working: it should report whether summary data exists and return the inserted row id, with failures still handled.

Right now dataAlreadyExists compares summaryDao.hasSummatExists() directly against 0, and addRecord returns summaryDao.addOrUpdate(summary) as a Long. Once the DAO methods return nullable values, the comparison and the Long return no longer type-check. Both calls already sit inside try blocks that catch Exception, record it with Crashlytics and call CustomMethods.catchException. addRecord returns -1 on failure.

I'll assert non-null with !! at both call sites instead of substituting a default with ?:. A null result then throws a NullPointerException, which the existing catch handles. So a null count or id counts as a failure, gets logged, and falls back to the catch branch's value, rather than quietly posing as "0 rows" or a fake id. Other callers of these DAO methods probably need the same check. A test should stub the DAO to return null and confirm addRecord returns -1, and that dataAlreadyExists takes its catch path.